The salon list's content handler still types its click callback as jm0 and its per-item lambda as pm0. These opaque names are hard to read and out of step with the other booking screens, which are moving to descriptive function types. The handler should declare those same descriptive types, so callers and readers see one consistent vocabulary.

ContentHandler holds a list state, a SalonsViewModel and an onClick callback typed jm0. When invoked on a LazyListScope, it registers items(items.size(), ...) with a four-argument item lambda cast to pm0. Nothing about the behaviour is wrong. The problem is readability: jm0 and pm0 say nothing, while the surrounding screens (SpecialistScreen, ServiceDetailScreen, BookingScreen, SalonScreen, ServiceSelectionScreen) are having yl0, jm0 and xy2 replaced by Function0, Function1 and UnitHolder in the same pass.

So I rename the field and constructor parameter to Function1, and the cast on the item lambda to Function4, which matches its (itemScope, index, composer, changed) shape. I keep the logic and the constructor's argument order as they are. Whoever constructs ContentHandler probably passes the same onClick the salon screens now take as Function1, so those call sites still need a look to confirm the types line up. A compile check across the booking screens, plus a check that tapping a salon item still reaches onClick, covers this.